Bit states are bare integers such as 200 for an empty cell, and the same codes are repeated across the game, board, timer and animation code. A reader has to memorise what each number means, and any mistyped value slips through unnoticed. Every state check should read by meaning, with the behaviour left unchanged.

In Bit, the constructor sets state to 200, and both setAnimating(false) and the end-of-clear branch reset animState to 200. The comment in setAnimating also names "200". Elsewhere the board and timer compare against 201 through 208 for CPU, user, shadow, falling and bomb cells. Game-level codes such as 22101 and 33102 are handled the same way. Nothing ties these numbers together, so nothing stops a typo, and the reader cannot tell what any of them means.

I'll replace each literal with a named constant in a shared PlanetConstants class. The values stay exactly as they are, so saved Bit objects and the equality checks behave the same as before. An enum would read better, but state is a public int that is serialised and assigned in many places, so constants are the lower-risk option. The comment in setAnimating needs to name the constant too. Other files that compare states have to change at the same time so every file uses the same names. A test should check that a new Bit has state and animState equal to the empty constant, that a Bit after setAnimating(false) has animState equal to it, and that the constant's value is still 200.